The class that ties a ViewPager2 to a DslTabLayout is called ViewPagerBeldeVo. That name is unclear and says nothing about what it does. Rename it so the name states its role, and update every screen that uses it so the project still builds.

ViewPagerBeldeVo is an open class in app.beldevo. Its constructor takes a ViewPager2, a nullable DslTabLayout and an optional smoothScroll flag. Per its doc comment, null means smooth scrolling happens only when the positions differ by one. Most tab screens call it with a null flag right after setting offscreenPageLimit. Those callers include the category activity, the rank activity, the writer screens, the reward record fragment and TabLayoutPager. The name hides the fact that it is a ViewPager2 delegate, so I'm renaming the class to ViewPager2Delegate. I'm keeping the package, the constructor signature and the behaviour. A typealias would leave the unclear name in circulation, so I'm not adding one.

The rename has to reach every import and constructor call. That includes the one place that imports it under the alias TabLayoutPagerDelegate, where only the imported name changes. The comment in FragmentDraraTorTab names the class and explains that pages and tabs are paired by index, so it needs the new name too. Nothing changes at runtime, so a clean compile, plus a search for leftover references, is the real check.